In the calendar activity, the field that holds every in-month date for the day strip is called `day`. Several functions also declare a local `day`: the day of the month in the task-marking loop and its helper `addTaskToCalendarDay`, and the weekday in the weekly-repeat branches of the result handlers. Those locals shadow the field, so a reader cannot tell at a glance which `day` a line uses, and an edit could easily index the wrong one. The names should say what each value is. Behaviour must stay exactly the same.

The activity keeps `private var day: ArrayList<CalenderDateModel>`, which is the list the `WeeklyDateAdapter` shows. It is filled during loading with the same cell objects as the in-month cells of the page grids, and `tocalDate` and `todayAdapterPosition` are indices into it. Many places read it: the scroll listener, `updateWeekTitle`, the month-stepping helpers, `dayAdapterScrollToPosition`, every result handler that calls `updateDateList(day)` and `day[tocalDate].lstTaskDetails`, `onDayViewDateClick` and the jump-to-today code.

The trouble is the local variables. In the task-marking loop over `days1`, `val day = cellCal.get(Calendar.DAY_OF_MONTH)` shadows the field for the whole loop body. That value goes into `addTaskToCalendarDay`, whose parameter is also named `day`. In the two result handlers that spread a repeating task over all pages, `val day = dateCal.get(Calendar.DAY_OF_WEEK) - 1` shadows it again inside the loop that also calls `addTaskToMonthList`. The code compiles and runs correctly today. But in those scopes `day` means an Int and everywhere else it means the strip list, so a reader has to track scope to know which one is meant. Kotlin does not warn about the shadowing.

Renaming only the locals would remove the clash. The field's name is still vague, though, because "day" says nothing about it being the list of strip dates. I will rename the field to `stripDates` and give each local a name that says what it holds. The day-of-month becomes `cellDay`, in both the loop and the `addTaskToCalendarDay` parameter, so the value keeps one name from call site to comparison. The weekday becomes `cellWeekday`. I am not giving the two locals one shared name, because one is a day of the month and the other is a day of the week. The weekly-repeat branches compare the weekday against `taskDay`, and the monthly and yearly branches compare the day of the month against `dayOfMonth`, so mixing them up is exactly the mistake a clear name should prevent.

Every use has to be updated: the adapter construction, `updateDateList` calls, the `indexOf` in `onDayViewDateClick`, the `add` and `lastIndex` calls in both loading passes, and the indexed reads. The comments that say "index in day" or "into day" need the new name too. Otherwise they point at something that no longer exists, and the comment explaining that todayAdapterPosition + 1 is today's index would mislead. The comment on `cellWeekday` should keep saying that `taskDay` and it are both DAY_OF_WEEK - 1, so the offset cancels. I also need to check that `day` is not named positionally or by keyword from anywhere else. `addTaskToCalendarDay` is private and is called positionally, so renaming its parameter is safe. The field is private too.

The edge cases are all about missing a reference. If a shadowed scope still uses the bare `day` where the Int was meant, it no longer compiles, because `stripDates` is the only field left. That makes the compiler a useful check. The dangerous case runs the other way: a line inside a loop that meant the field but resolved to the local. I will read each loop body to confirm that no such line exists, and that each comparison keeps its operands. The `cell.date.time > task.date` guards and the `month`/`year` checks stay the same.

Since this is a pure rename, a test should pin down behaviour that must not move. After loading, the day view for today lists the same tasks. Weekly, monthly, yearly and daily repeats mark the same cells. A repeat already marked complete still shows as done on its date. Adding or editing a repeating task from day view refreshes that date's list through `tocalDate`.